The event flow view misses two common Java patterns. A web-framework route registration such as app.get("/items", new Route(){...}) should show up as a route/IO event named like "GET /items". A Swing Timer created in a field initializer should be credited to the constructor that runs it, so a startup trace from main shows that the constructor starts a timer.

The test builds a small project with one class, Server. It has a field `private final Timer clock = new Timer(1000, e -> tick())`, a constructor that calls `clock.start()`, a main that calls `new Server().mount()`, and a mount method that registers `app.get("/items", new Route() {...})`. The index should hold three entries. Two are pinned. "GET /items" must be categorized EventCategory.ROUTE_IO rather than some generic listener kind. A trace from "main(String[] args)" with depth 10 must reach the step titled "Server.Server()", and that step's milestones must equal exactly "creates Swing Timer (1000ms) [boundary]".

The milestone probably goes missing today because field initializers sit outside the constructor body. The indexer likely needs to treat instance field initializers as part of every constructor. That means adding them to the constructor's milestones, not indexing them as their own entry. Using exact list equality also pins that the timer milestone is not duplicated and that nothing else leaks in, such as clock.start(). A class with several constructors, or one that delegates through this(...), deserves a look. Initializers should probably be attributed once per construction path. I still need to check which component recognizes Router-style method calls with a verb and a path literal.